The skin-profile survey test never checks the "Back" control. The survey's second page should show exactly one "Back" control, and tapping it should return to the first page. On the saved-profile screen, "Back" should close the screen. Without these checks, duplicated or dead back controls could ship unnoticed.

Right now the survey test taps btn_bottom to reach the page showing "美白", picks "保湿" and "美白", and moves on. Nothing checks the screen's back control. Later, the test follows the profile from the My tab, waits for "油性", and confirms its answer is marked. Again nothing checks how the user leaves. A title bar that shows "Back" twice, or a Back that does nothing, would still pass. So once the second page is up, I'll count "Back" among Ui.texts of the root with Collections.frequency and require exactly 1. That catches a duplicated label as well as a missing one.

Next, I tap "Back", let frames settle, and assert that the viewpager_survey ViewPager's current item is 0, meaning the control pages back rather than closing the activity. Then I tap btn_bottom again so the rest of the flow runs unchanged. At the end, tapping "Back" on the reopened profile should leave that activity finishing. This probably needs no new helpers, since Screens.tapText and Ui.texts already exist.